AppState keys are plain strings, so getData hands back whatever is stored and the compiler never checks that a caller expects the right value type. Each key should carry its value type, so a mismatch, like treating the chat collaborators' last-update date as something else, fails at compile time.

In ChatServiceImpl, the sync logic copies KEY_DATA_ATUALIZACAO_DADOS_COLABORADORES_CHAT into a local String and passes it to AppState.getData, then assigns the result to a Date. That only works because getData's return type is inferred, unchecked, from the assignment target. Once the entries under AppState.Keys become typed objects instead of strings, the String local no longer compiles. I retype the local as AppState.Config<Date>, so getData yields a Date directly. I could inline the constant into the call, but keeping the named local keeps the line short and makes the date type visible. The null check on collaboratorIds and the handling of lastUpdateDate stay as they are.

Other callers need a look too. In RoteiroServiceImpl, the reads of KEY_LISTA_PONTO_DE_VENDA need an explicit cast to ArrayList<Integer>, probably because that key's declared type is broader than ArrayList. A test should check that a stored Date comes back through the typed key and that an absent value still reads as null.